The layout-node setup in the subtitle settings screen, and in many other composables, goes through helpers on a class named oIIOIlOOOOO: ooOOOOOOOOO for setting values and OoOOOOOOOOO for the reconcile step. The names say nothing about which call sets a property and which reconciles, and every file repeats the same opaque five-line block. We want these node-updater steps routed through one clearly named, shared entry point used the same way everywhere. That keeps the code readable and lets the behaviour live in one place. Ordering and arguments must not change.

In SubtitleSettingsContent there are two places, the size-option row and the colour-option row, where a node has just been started with composer.useNode() or its creating branch. Right after that, five calls configure the node. Four go through oIIOIlOOOOO.ooOOOOOOOOO, each taking the composer, a value and one of the lllOIIOOOOO.OOOOOOOOOOO setters. Those values are the measure policy, the composition locals, the key hash and the materialized modifier. The fifth call, oIIOIlOOOOO.OoOOOOOOOOO, takes only the composer and lllOIIOOOOO.OOOOOOOOOOO.loOOOOOOOOO and sits between the key-hash set and the modifier set. The same block appears nearly word for word in AlertUiKt, ChannelContentLambda, PlayerActionsContent, SourceConfigSheet2 and the two lazy-item lambdas. Those files need the same treatment so the call style stays consistent.

The problem is readability and duplication, not wrong behaviour. From these names I can't tell which call writes a property and which reconciles. Changing how updates are applied would also mean touching every call site through an unclear entry point. I will route every site through a shared helper with two clearly named operations, updaterSet and updaterReconcile. Each will presumably wrap the current logic, which I still need to check before wiring it. One option is to rename the methods on oIIOIlOOOOO in place. I prefer a separate ComposeShim class, because it leaves the existing class alone for any other callers I haven't audited yet. A full wrapper that takes the whole five-step sequence would cut more code, but it would hide the order and the distinct setters. It would also make sites that interleave other work harder to adapt.

Order is the main thing to get right. PlayerActionsContent even has a comment saying these calls apply to the node just started and must stay after it. So each rewritten block keeps the same position right after the useNode branch and the same sequence: three sets, the reconcile, then the modifier set. The setter constants pass through unchanged. The reconcile must stay before the materialized-modifier set. In SubtitleSettingsContent, the startReplaceGroup calls with keys -2096876262 and 2005874077, and the option arrays that follow, stay untouched. The two rows use different variable names, sizeRow* and colorRow*. I have to make sure each row still passes its own values and doesn't borrow from the other row.

Beyond the files already in the list, other composables probably hold the same block. I'll search for remaining oIIOIlOOOOO.ooOOOOOOOOO and OoOOOOOOOOO uses and convert them all, so no site keeps the old form. ComposeShim needs imports or same-package access wherever it is used. I also need to confirm the parameter types of updaterSet accept every value kind passed here, such as the int key hash and the locals map. If it is generic that should hold, but it needs checking.

For tests, a composition test of the subtitle settings screen should confirm that both rows lay out and show their options exactly as before. A unit test on ComposeShim can pin down that updaterSet with a given setter calls it only when the value changes, matching the existing helper. That test should also confirm updaterReconcile runs its block under the same conditions as before. A similar smoke test for the alert and player-action composables would catch any ordering slip.